In the loading dialog's elapsed-time text, the local holding the elapsed duration is called `temp`. That name says nothing about what it holds, so anyone reading the thresholds or the formatted message has to work out the unit. Rename it so it reads clearly as a count of seconds, with behavior unchanged.

Right now `elapsedText()` subtracts `startTime` from `System.currentTimeMillis()` and divides by 1000. It stores the result in a long named `temp`, compares it against 1 and 8 to choose one of three strings, and passes it into `String.format` in the middle case. The value is whole elapsed seconds, but nothing in the name says so. The `<= 1` and `<= 8` bounds therefore read as arbitrary until you follow the division back.

I'll rename the local to `seconds` everywhere it appears in the method. That covers the two comparisons and the format argument. I won't add a helper or constant, because this is a readability fix only. The arithmetic, the comparison operators, the `Locale.ENGLISH` formatting and the `DataMatrixEncoder.decodeString` calls all stay exactly as they are. Since behavior doesn't move, no test needs to change. An existing test of the three branches at the 1 and 8 boundaries, if there is one, should still pass untouched.